The Kwad native ad adapter no longer builds against the current shared mediation and ad-core code. It imports the initializer lookup from a package that no longer provides it. It reports init failure through a listener method the native ad listener no longer offers. It reads the error pair's fields as `code` and `message`, which are not the pair's field names. The adapter needs to compile and behave as before: initialize the Kwad SDK, report init failures to the listener, and log no-ad failures with the error's code and text. This matters because one stale adapter blocks the whole build.

Today this adapter gets its Kwad initializer through `InitializerRegistry` from `adsdk.mediation.core.init`, in both `init` and `loadAd`. When initialization fails, it calls `customEventListener.onAdFailed`. When a load returns no usable ad, its `fail` message is built from `errorCode.code` and `errorCode.message`, where `errorCode` is a `NameValuePair`. The Pangolin and Baidu adapters are moving to the same shared APIs: the lookup now comes from `SeekBarAdjuster` in `app.mediation.core.init`, init failure goes to `onAdEvent(error, null)`, and the pair is read as `.name` and `.value`. This adapter has to follow or it won't compile.

I'm keeping the change to the same mechanical alignment the sibling adapters use. I won't add a local wrapper or keep the old registry alive; a second lookup path would drift again. The name `SeekBarAdjuster` is unclear for an initializer lookup, but the other adapters call it with the same `get(X.class)` shape, so I'll use it as is. The `StringFog.decrypt("")` pieces and `StringUtils.buildMessage` stay untouched. The other adapters now call `StringUtils.format`, though, so I still need to check that `buildMessage` exists. I also need to confirm that `onAdEvent` with a pair and null really carries the failure meaning and not some generic event. Otherwise init failures could stop reaching the mediation layer as failures.

The field swap assumes `name` holds the former code and `value` the former message. That matches the constructor order `new NameValuePair(code, message)`, which stays the same. A test should force initialization to fail and check that the listener receives an INIT_FAILED pair. Another should return an empty Kwad result and check that the failure carries NO_AD's code and text in the right order.